Event keys and log messages across the wallpaper screens and download listeners are built through a helper wrapper around a string builder, for keys like "download_3d_" plus an id. This adds noise and ties simple string concatenation to a utility class. The keys should be built with plain concatenation so the code reads directly and the helper only handles logging event pairs. Every resulting key and message must stay exactly the same.

In the 3D preview activity, three analytics keys are built by starting a builder with a prefix and appending a value. The "wallpaper_detail_show_" and "wallpaper_detail_download_" keys take the wallpaper title and are gated on position being at most 100. The "download_3d_" key takes the item id in the download-finished path. Plain string concatenation produces the same text, including "null" when a title is null, so the keys analytics receives don't change. Concatenation reads as what it is. Keeping a one-line static wrapper around the builder type only hides that. The position check, its default of 101, and the rest of the logging stay as they are.

Other callers follow the same pattern: the 4K fragment, the 4K, lighting, 3D layer and clock download listeners, and the app-open load callback. Once they all use concatenation, the builder factory can be removed from EventKeyBuilder, leaving only its paired logEvent. This activity still needs that class if it calls the pair method, so I'll check its import before touching it. A test should confirm that the logged event names match the old ones for sample ids and titles, including a null title.